The data-binding classes in app.databinding, such as ButtonRowBinding, do not build against the real androidx data-binding and lifecycle APIs. Their names for the framework base methods, the binding component type, the LiveData type and the resource id class are cryptic and match nothing in the library. They also call text setters through a BindingAdapters class. ButtonRowBinding's constructor also runs code before its super call, which Java rejects. The bindings should compile against the standard androidx API and keep their current behaviour, so the classes can be read, built and maintained.

Today ButtonRowBinding extends ButtonRowBindingBase but overrides methods with names like o(), q(), t(), B() and h(). It calls helpers s(), C(), D(), g(), w(), z() and d(), takes an androidx.databinding.f_2 component, casts observables to androidx.lifecycle.k0_2, and tags the root with R.id_2.dataBinding. None of these names is clear, and the roles can only be inferred from the comments and the call sites. From the bodies, o() reports whether dirtyFlags is non-zero. q() resets the flags to 16 and asks for a rebind. t() dispatches field changes by local id. B() stores the view model. h() applies the bindings. So they map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The helpers C and D register LiveData and observables, w requests a rebind, g notifies a property change, z safely unboxes, and d reads the LiveData value.

The constructor has a real compile problem beyond the naming. It declares objArr from the mapping call before super(...), and Java requires the super call to come first. I want to keep the single mapping pass over the view tree, so I will not call mapBindings twice inside the super arguments. Instead the public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. SignInBinding and ProductCardBinding3 already use this pattern, and StoreCashbackBinding needs the same treatment. The slot order stays as it is: 3 is the action button, 2 the description, 1 the title button and 0 the root layout.

The onFieldChange signature needs care. The library declares it as (int localFieldId, Object object, int fieldId). The current t() takes (localFieldId, fieldId, obj), so I have to reorder the parameters, not just rename the method. Otherwise the override does not match, or the ints get swapped silently. The per-field handlers onDescriptionChange, onTitleChange and onHasActionChange keep their logic and only change their parameter type to MutableLiveData. I also need to check that the view model's description, title and hasAction fields really are MutableLiveData, or the casts fail at runtime. The setVariable override keeps its single-argument shape and its ClassCastException on a wrong type, because that is how ButtonRowBindingBase declares it. I still need to confirm that base signature.

For text I switch BindingAdapters.setText to TextViewBindingAdapter.setText. The titleButton is a Button and Button extends TextView, so both calls still type-check. I still need to check whether the project adapter did anything beyond setting text. If it did, the library version could differ, for example in how it handles a null or unchanged value. The visibility binding through ViewBindings.bindVisible stays as it is.

The dirty-flag arithmetic does not change. Masks 25, 26 and 28 still combine each field's bit with 8 for the view model and 16 for a full rebind. A null view model still gives null strings and hasAction false. safeUnbox still maps a null Boolean to false. Other bindings need the same rename, and the others already get it: R.id instead of R.id_2, DataBindingComponent instead of f_2, and the adapter import. Any remaining uses of the old names across the project are worth a search.

A test should construct ButtonRowBinding on an inflated layout. It should then check that the root's dataBinding tag is the binding and that hasPendingBindings is true after construction. After executeBindings with a view model, the description and title text should match the LiveData values. Each LiveData change should route through onFieldChange to its own bit, with the ids in the right parameter position. A null or missing hasAction should hide the action button.